The prediction tables in AppInitializer carry I Ching names like hexagramTitles and lineImages. These have nothing to do with palm lines, so it is hard to tell which list feeds the head, life or heart line text. The lists should get names that fit palm reading, and the test should follow them.

AppInitializer fills six static lists from database rows in blocks of ten. The test in PalmReadingTest splits the "Prediction" extra on "|" and checks each part against a pair of these lists. The first part, which must start with "Your head line", is checked against hexagramTitles and lineTitles. The second, the life line, is checked against hexagramTexts and lineTexts. The third, the heart line, is checked against hexagramJudgments and lineImages. None of those names says which palm line a list belongs to. I am renaming the fields to colour-keyed pairs: blue for the head line, green for the life line and red for the heart line, each with a Names list and an Angles list.

This is only a rename. The row offsets and the grouping into lists stay exactly as they are, so the test's behaviour should not change. Only the identifiers it refers to change, and each part must still map to the renamed versions of the same two lists. Any other code that reads these static fields probably needs the same update and still needs a check. The startsWith assertions stay as they are and keep each part tied to the right line.